The machine-info action that starts and stops adapters by name does not build. Its DTA branch calls start and stop operations on DtaManager under names that do not match what DtaManager offers. The stop handler's success path also looks up node sync info with a machine-name variable it never declares. I need this class to compile again so adapters can be started and stopped from this action. A successful stop should sync node info for the local machine, the same way a start does.

Today the start handler checks the ALA pool (resource pool type 7). If the name is registered there, it gets the IALA bean and calls start. Otherwise it treats the name as a DTA: it puts the IDTA bean into DtaManager.dtaAndAlaMap, marks it in dtaStartedMap, and calls DtaManager.start. The stop handler mirrors this with DtaManager.stop. Both then judge success only from the runtime dta_stat, which must be 1 after a start and 0 after a stop. The DTA calls probably do not resolve against DtaManager's current API, which I expect to expose startDTA and stopDTA; I still need to confirm those signatures take the adapter name. Separately, the stop success branch uses machName as the key into getNodeInfoMap, but nothing in that method defines it.

The smallest fix is to point both DTA calls at startDTA and stopDTA. Adding start and stop aliases to DtaManager would also work, but it would leave two names for one operation. For machName I follow what the start path does, which is to use the local machine, and declare it from getLocalMachineName() right before the lookup. I also update the explanatory comment in the start handler so it names the method that actually runs. The ALA branch and the status checks stay as they are.

A test should start and then stop a non-ALA adapter name and check two things. The result flag should follow dta_stat, and after a stop the node info keyed by the local machine name should be the entry that gets read. If that node entry is missing, the existing null check on nodeSyncInfo handles it.